Debug messages across the app are written through a helper with an unclear name, android.support.v4.media.session.a_2.y, which lives in an unrelated media-session package. Call sites should go through a clearly named logging helper in the app's own common package, so logging reads plainly and is easy to find and control.

Right now, when ExoPlayUtils gets its first rendered frame, it logs the activity's simple name plus either "no video format" or the width, height, MIME type and bitrate. It does this through the a_2.y call. ChannelRepository, SplashActivity, LoginActivity, the SubscriptionActivity callbacks, FullScreenEPGPlayerActivity callbacks, LiveTVActivity and YFActivity all call that same helper. The name tells a reader nothing, and the package suggests the helper belongs to the support library. I'm pointing every call site at DebugLog.log in com.norvovik.access.comman, next to ExceptionHandler. I'm not renaming the class in place, because keeping it in a media-session package would keep the confusion.

Each message string stays exactly as it is, so the log output is unchanged. What needs checking is that DebugLog.log takes one String and behaves like a_2.y did. I also need a search for any remaining a_2.y callers, and for the ChannelRepository import that goes away, before deciding whether a_2 can be deleted. A simple test should confirm that the first-frame message for a null format still reads "no video format".